The edit click handler (the MultiClickListener) in the library screen expects different names than the fragment, its view binding and its view model provide, so it cannot reach the adapter, the edit/normal mode state, the folder name input or the edit-mode event stream. Wire it up so editing works from the library screen.

The edit click code refers to the adapter as adapter, to mode as isNormalMode and setEditMode, to the folder-name view toggle as toggleFolderView, to the folder input as folderList and to an editModeSubject on the view model. The fragment already has the matching pieces under other names: mAdapter, isSelectMode, setSelectMode and updateFolderNameView. The binding has etFolderName, and the view model has clickMenuItem. Renaming the fragment internals would mean touching every existing caller, so I add thin internal aliases that forward to them. isNormalMode is the inverse of isSelectMode in both get and set, so I have to take care with the negation.

The binding and view model each get a one-line forwarder as well. It still needs a look whether clickMenuItem really carries the meaning the listener expects of editModeSubject. A test should check that setting isNormalMode to false puts the fragment into select mode, and that toggleFolderView passes all three booleans through to updateFolderNameView in the same order.